The product-edit screens report their results over EventBus using bare numbers: 10000 after a scan, 10001 for an add, 10004 for an edit, and the select screen finishes with 10003. Receivers tell these events apart by the number alone, so a typo or collision breaks things silently. Give these codes shared, named definitions so every sender and receiver agrees.

Right now `BaseProductEditActivity` posts `EventObject(10000, ...)` when `is_from_scane` is true and `EventObject(10001, ...)` otherwise. `fixUpdateFinish` posts 10004 through `FuckCommonUtils.postEvent` with the key "model". The chaodan controllers post the same literals on their own: the DefaultAdd controllers use 10001 with "wareModel", and the FixUpdate controllers use 10004, some with "editModel". On the other side, `BaseProductSelectActivity` switches on 10001 and posts 10003 when it finishes. Nothing but the matching numbers ties a sender to its receiver, and the comments even repeat those numbers.

I want named constants under `AppConfig.What`: `KX_ProductEditScanAdd`, `KX_ProductEditAdd`, `KX_ProductEditFixUpdate` and `KX_ProductSelectFinish`. They should be compile-time constants so the Java `switch` still compiles. Their values have to stay exactly 10000, 10001, 10004 and 10003, because any receiver I don't convert still compares against the raw number. The bundle keys don't change. I still need to check the other subscribers for raw 10000, 10003 and 10004. A test should assert the constant values and check that an add event still reaches the select screen's handler.